On the find-goods screen, two things are wrong. First, the four-option popup (call, SMS, join bidding, invite to sign) is built as if it had three entries, so the fourth option does not come out right. Second, filters the user picks (start town, destination town, vehicle type, goods type) never reach the list request, so results ignore them. The popup should show all four options. The list should reflect whichever filters are set and fall back to the current destination town when no destination filter is chosen.

Right now option_dialog4 is built through OptionDialogUtil.buildOptionDialog with a count of 3, but it passes four icons, four labels and four listeners. The comment just above says these arrays are matched by index and must have the same order and length. The count argument probably decides how many rows get laid out, so the "邀请签约" entry, or its handler, is lost. The fix is to pass 4 so the count matches the arrays. The same copy-paste slip is in MyOrderCarryon, so I'll correct it there too. I'm not changing OptionDialogUtil to work the count out from the array length. That would touch every caller, and I'll leave it for another time.

The list URL currently sends infoid, end_county, end_town (always current_address_town_end.getId()), distance, lng and lat. The filter values the user picks are held in beginTown, endTown, carType and goodsType, and they are never appended. I'll make end_town prefer endTown when it is non-null and otherwise keep the current-address id. begin_town, car_type and goods_type get appended only when they are non-null. That way the request without filters keeps the same parameters it has today, and the backend sees no empty params. The values go in without encoding. If car or goods types can be Chinese text, that probably needs a look, since the query string is built by plain concatenation.

A test should open the find screen, set filters, and check that the request carries begin_town, car_type, goods_type and the chosen end_town. It should also check that with no filters set, end_town is the current town and the optional params are absent. Another check is that the four-option dialog shows four entries and that the last one triggers onClickListener_qianyue.